On the material apply detail screen, clicking a sub-item's title can expand the wrong row's content. The row number is used as a position in the list of content panels, and the two do not always match. Clicking a title should always reveal that title's own content panel.

Right now `setSubInfo` passes `i + 1` as `itemNo` to `makeSubitemInfoView`, and the click handler turns that into `itemNo - 1` to pick a panel from `linearLayoutList`. It hides every panel and then shows the one at that index. This only works if each call to `makeSubitemInfoView` adds exactly one panel to `linearLayoutList`, in order, starting from an empty list. If any row skips adding a panel, or the list already holds panels, the index lands on another row's content. The visible number is also tied to a list position it has no real reason to match.

The listener already closes over `ll_content`, so I take the index from `linearLayoutList.indexOf(ll_content)`. Then the clicked row is found by identity, not by arithmetic. `itemNo` stays the 1-based display number, and I drop the part of the comment that says the click handler uses it for lookup. The show-one-after-hiding-all behaviour stays the same.

One edge case needs a look: if `ll_content` is somehow missing from the list, `indexOf` returns -1, and the `get(index)` call that probably follows the loop would throw. I should confirm every panel is added to the list.

A test should build several rows, click each title, and check that only that row's content is visible. It should also cover a setup where list positions and row numbers differ.